The KYC selfie screen refers to its view binding through a type called `s7`, a name that says nothing about which layout it belongs to. The binding type should have a descriptive name matching the selfie layout, so the screens that use it read clearly and are easier to maintain.

Today KycSelfieFragment declares `binding` as `s7` and creates it with `s7.inflate(inflater, container, false)` in its view creation. PhotoIdentificationFragment uses the same type, calling `s7.bind(view)` in `onViewCreated` and wiring `imageContainerCard`, `tryAgainButton` and `submitButton` through it. The name `s7` is unclear, and nothing ties it to the `fragment_kyc_selfie` layout. I want to give the binding class for that layout a proper name, `FragmentKycSelfieBinding`, in the same `com.microsoft.clarity.tn` package. That keeps the import path stable and only changes the type name. I could rename the field `z`, which maps to `R.id.section_z`, at the same time, but I am leaving that out of this step.

The change in each fragment is mechanical: the import, the `lateinit` declaration, and the single `inflate` or `bind` call. The `inflate` and `bind` signatures stay as the callers use them now. Any other references to `s7` in the project still need a search so nothing breaks. A check should confirm that both screens still inflate or bind the layout. It should also confirm that the edit-mode click listeners in KycSelfieFragment and the listeners in PhotoIdentificationFragment still attach to the same views.